Several widget classes expose public accessors that nothing in the project calls. Examples are the badge title view's inner-view, badge-view and auto-cancel getters, the sticky scroll view's current-sticky getter, and the navigator's adjust-mode setter and title lookup. These widen the public surface for no benefit. Trim that unused API so the classes only expose what is actually needed.

In BadgePagerTitleView, getInnerPagerTitleView, getBadgeView and isAutoCancelBadge only return fields. The fields themselves stay in use: setAutoCancelBadge still writes autoCancelBadge, and the badge and inner view are still laid out. So removing the getters changes no behaviour in the class. It only shrinks what outsiders can reach. The same goes for StickyScrollView.getCurrentStickyView. CommonNavigator.setAdjustMode is different because it also calls rebuild(). Dropping it means mAdjustMode can no longer be changed from outside after construction. I should check how that field gets set now, or whether it is effectively constant.

The alternative is to keep the accessors and mark them deprecated. These look like internal widgets, though, not a published library, so plain removal is simpler. Before removing anything I need a project-wide search, including XML layouts and any reflection-based use, to confirm there are no callers. The other changed files probably drop similar dead members. There is no new behaviour to test. The real check is that the project still compiles and that the existing badge, sticky-header and navigator screens behave exactly as before.